The blind-box screens cannot be opened through the router. Navigating to the blind-box home page, the atlas page, or the atlas activation page for hidden skins resolves nothing, so the feature cannot be reached from the app. Register routes for these three screens, matching the paths callers and tests use, such as "/BlindBox/altasactive".

The route table fills its atlas with RouteMeta entries for the web provider, the web activity and the login activity. The blind-box module has no entries. Without them, building "/BlindBox/altasactive" with a skinId extra and calling navigation finds no target, and the home-page fragment cannot be looked up by its path. I add three entries in the "BlindBox" group. "/BlindBox/blindbox" maps to BlindBoxFragment as a FRAGMENT. "/BlindBox/altas" and "/BlindBox/altasactive" map to AtlasActivity and AtlasActiveActivity as ACTIVITY. They use the same null params, -1 priority and -2147483648 extras as the existing entries.

Callers already spell the path "altas", so I keep that spelling rather than correct it to "atlas", which would break those lookups. The group name's capitalisation must match the path's first segment. The tests should pin the resolution itself: navigating to "/BlindBox/altasactive" with skinId starts AtlasActiveActivity. The home page, built from its route, shows its pages.